The global accessor in AppConfig that holds the currently selected establishment has a misleading name. It is called "config", but it actually stores the restaurant JSON set when a menu loads. Callers that read the vendor id, name, cuisine list and rating for analytics events look like they are reading app configuration. Rename it so the name says it holds the current restaurant. Tracking behaviour must stay exactly the same.

Today AppConfig keeps a static JSONObject field called config, exposed through getConfig and setConfig. MenuRestaurantActivity fills it with the "Establecimiento" object. In this checkout base activity, the begin-session and checkout Adjust parameter maps take VENDOR_ID and VENDOR_NAME from getConfig().optString("id") and optString("nombre"). A reader of that code would reasonably assume it pulls app-level settings, not the chosen restaurant. That misreading makes it easy to populate the field wrongly later. I'm going with a straight rename to restaurant, getRestaurant and setRestaurant. I'm not adding a second accessor or an alias, because two names for the same state would keep the confusion alive. The reset paths in the AppConfig constructor and clear() still set the field to a fresh JSONObject, so behaviour is unchanged.

Every caller has to move at the same time. That covers this file, CheckoutGuestActivity, PostOrderActivity's cuisine and rating reads, MenuRestaurantActivity's setter and the PostOrderAnalyticsTest setup. A project-wide search should confirm nothing else still calls getConfig. The existing analytics test should keep passing unchanged apart from the setter name. It already pins the categorias_list and rating values flowing into the event params.